The alarm response handling in AlarmManagerData depends on several small helpers with unclear names, living in unrelated library packages, for basic jobs. They start the background handler thread, hex-log the collected alarm bytes, split an alarm segment into device data entries, and log the call-data completion CRC. Nobody can tell what these calls do without chasing them down, and they tie this class to packages it has no reason to touch. The wanted outcome is unchanged behaviour with each of these steps written plainly and readably in this class.

Right now the AlarmManagerData constructor gets its HandlerThread from androidx.concurrent.futures.b_2.a("HandlerThread"). It then builds AlarmRetryHandler on that thread's looper. So the helper must hand back a thread that has already been started; otherwise getLooper() would return null. When I write this inline, I have to create the HandlerThread and call start() before getLooper(). The alarm parse path logs "mGetAlarmData =" through androidx.exifinterface.media.a_2.c. The 0xFD completion branch of case 43947 logs the bleCrc through androidx.appcompat.widget.a_2.g. Both are plain LogUtils.i calls underneath, with GBUtils.bytes2HexString for the byte dump.

The segment split calls com.bumptech.glide.manager.h.c() with nothing done to its result, then h.d(headerLength, 2, 1, alarmDefaultData). The sibling handlers I'm touching use ByteDataUtil.getInstance().analysisDeviceData with the same four-argument shape. So I'll call that directly and drop the lone c() call, which looks like an instance fetch. I'd rather call the real utilities than write thin named wrappers here. Wrappers would just bring back the same detour. The same pattern is being straightened in JlOtaCommandHandler, ContactsSyncManager and ConventionManager, so all of these classes should end up looking alike.

I need to keep the log text the same: the prefixes stay, and in "bleCrc =" the value is data[5] & 0xff. The parenthesised mask matters because + binds before &, so without it the expression would not compile. I should also check that ByteDataUtil and LogUtils are imported or reachable from this package. A test should feed a full alarm response and check that the parsed Alarm list matches what came out before. It should also check that a 43947 packet with 0xFD in byte 4 sets status to 100000 and signals callbackKeys.